The dashboard has a list of things the user can customize (shortcuts, saved reports, recent records, custom fields and statuses), and the app already reads that list, but nothing lets the user pick from it. Each of those parts can only be reached by its own route, and there is no single "customize" chooser. I want one dialog on the dashboard that lists the customize options, with a cancel button, where tapping an option opens the customization screen for that part. This gives users one clear place to adjust how the dashboard looks.

Right now the setup code in DashboardActivity loads R.array.dashboard_customize_links into a local String[] called customizeLinks, and nothing uses it after that. The other link arrays (setupLinks, customFieldLinks, addLinks, saleTypes) are fields, so the dialogs built in onCreateDialog can read them. The add-record dialog is the closest model: an AlertDialog with setTitle, setItems over addLinks, a click handler that calls onNewRecordSelected(which), and a cancel button that does nothing. I'll make customizeLinks a field, assign it where the local is declared now, and add a dialog case 6 built the same way, titled dashbd_select_below, with a cancel button.

For the click handler I'm adding onCustomizeSelected(int). It compares the tapped label to string resources and does not switch on the position. The settings handler already works this way with settings_lbl, and matching by label keeps working if the array is reordered or items are dropped for some builds. The mapping is dashbd_shortcuts to dialog 13, dashbd_saved_reports to 15, dashbd_recent_records to 12, dashbd_custom_fields to 7 and dashbd_statuses to 14. I still need to check that onCreateDialog really builds each of those ids and that they are the intended editors. If one is missing, showDialog would end up with no dialog to show.

Edge cases. The array items and the compared strings must both come from resources so that localized builds still match. A label that matches none of the five does nothing, which is fine. The comparisons are separate ifs, not else-ifs, but the labels are different, so only one fires. Id 6 must not already be in use by another dialog, so I need to check that as well.

Whatever opens this chooser also needs checking. I need to find or add the place that calls showDialog(6), probably the dashboard's Customize group or its menu item. A test should open dialog 6, tap each entry and confirm the matching dialog appears, and confirm that cancel closes it without side effects.